On a segment, the inspector's Special tab does not work for arrow heads. Its arrow lists do not show the segment's arrow style, a choice made there does not stick to the segment, and it is lost when the file is saved and reopened. A segment's arrow heads should be editable there and kept in the file, as they are for a vector arrow.

ArrowSegment already has an arrowType field, but it only writes its inherited point script and gives the inspector no setter to call. So whatever the Special tab chooses never reaches the segment, and nothing about the arrow heads goes into the file. I'll follow what a VectorArrow does. writeScript calls super and then arrowType.writeTo(script, toString()), so the file holds a setArrowType line that reads back into the new setArrowType(mode, type, headLength, headWidth). That method fills arrowType through setFromComplex and returns its string form. I'd rather reuse this script form than invent a segment-only format.

The lists also need work. A choice attribute passes and reads the item's index, not its text. Both SelectionChoice and DefaultSelectableList therefore need asDouble returning the selected index, and setValue has to accept an Integer and select by index. The test should draw a segment and pick "At the end". It should check that the mode is then 1, and that after reopening the file the mode is still 1 and the list still shows "At the end".